The MQTT session code uses bare numbers for protocol values. Disconnects for protocol errors pass `(byte) 0x82` in several places: an unknown topic alias, a SUBSCRIBE with no topics, and noLocal set on a shared subscription. The reply-to type for a PUBLISH response topic is set to `1`, and the comment next to it says "Queue destination type". A response topic is a topic, so that comment is misleading.

I want these values replaced by named constants that say what they mean, consistently across the MQTT adapter. Reason codes on the wire and destination types must not change.

Right now `JoramMqttSession` calls `handler.die((byte) 0x82, ...)` in `handlePublish` when a topic alias cannot be resolved. It makes the same call when a SUBSCRIBE has no subscription topics, and again when noLocal is set on a shared subscription. When a PUBLISH carries a response topic, it sets `msg.replyToType = 1` under a comment calling it a queue destination type. Elsewhere in the adapter, `(byte) 1` passed to `AdminTopic.DestinationDesc` is commented as the topic type. So the value is probably right and only the comment is wrong. A reader cannot tell that from the bare literal.

I'll use a protocol-error constant on the DISCONNECT codec class for the three `die` calls. `DISCONNECT` then needs importing here. For the reply-to type I'll use the shared `DestinationConstants.TOPIC_TYPE`, not a local constant, so every MQTT class that builds destination descriptors agrees on one source. The same pattern needs applying in the other places:
- `AbstractMqttSession` sets a disconnect reason code to 0x82.
- `MqttConnectionHandler` builds CONNACKs with `(byte) -126`, which is the same byte as 0x82 written as a signed value.
- `MqttConnectionHandler` also matches PINGREQ by the literal 12 and AUTH reply codes by 0 and 24.
- `MqttTopic` and `MqttTopicRepository` pass `(byte) 1` as the topic type.

Each constant must have the same type and value as the literal it replaces. `die` takes a byte, so the protocol-error constant must be a byte. I still need to check that `TOPIC_TYPE` really equals 1 before trusting the swap.

Tests should pin that nothing observable moves. An unknown topic alias, an empty SUBSCRIBE, and noLocal on a shared subscription should each still close with reason code 0x82. A PUBLISH with a response topic should still yield a message whose `replyToType` is the topic type.